Turning off reminders with the switch in the navigation drawer does not stick. Every time the main screen is created again, reminders come back on and the switch shows as checked, so leaving the app schedules alarms the user turned off. The user's choice should survive the screen being recreated. The switch should show it, and no reminder should be armed while it is off.

Today MainActivity, during its setup, writes true for Staticke.KLJUC_ZAKAZANA_NOTIFIKACIJA on every creation. Its own comment says the switch therefore always starts checked. A user who turns it off is overridden the next time the activity is created, for example on rotation or a fresh launch, and leaving the app schedules a reminder again. The fix belongs there. It should store the default of true only when the preference does not exist yet, so later creations read back whatever the user chose and the switch reflects it. I prefer that to reading the switch state elsewhere or resetting it in onResume, because the default only needs to apply once.

The existing test in this class covers only a single activity instance: it clicks the drawer switch and checks that leaving arms no alarm. That misses the bug. I will extend it. It turns the switch off, checks that leaving arms nothing, then builds a new MainActivity from the same intent with Robolectric. The test then asserts that the switch is unchecked and that leaving again schedules no alarm. Pulling the drawer lookup into a small helper keeps both instances reading the switch the same way.